The menu's close animation listener implements an `AnimationListener` with callbacks named a, b, c and d. Those names are unclear, and the animation helper cannot take this listener. The menu should still tell the host activity it was dismissed once the close animation ends, and that should be easy to read.

MenuCloseAnimListener implements an `AnimationListener` whose callbacks are named a, b, c and d. Only c does anything. It checks whether the dialog's activity is a MenuDismissCallback and, if so, calls onMenuDismissed. Nothing in the names says which callback is the end. The helper that plays animations expects a NineOldAndroids Animator.AnimatorListener and hands it the start, end, cancel and repeat callbacks, so this listener has to speak that interface.

I'll have it implement Animator.AnimatorListener from com.nineoldandroids.animation and rename the callbacks. a becomes onAnimationStart, b becomes onAnimationCancel, c becomes onAnimationEnd, and d becomes onAnimationRepeat. The body of c moves unchanged into onAnimationEnd. Writing a fresh adapter would also work, but keeping the class keeps its call sites. BounceAnimListener and SplashStateListener need the same change. Any place that builds the close listener should be checked so it passes it through withListener. A test should pin down that onMenuDismissed fires on end but not on cancel, and does nothing when the activity lacks the callback.